The F1S v2 device class sets its BLE characteristics and exposes its motor speed channel through Java-style getter and setter methods. F1Common has moved to plain Kotlin property access, so F1Sv2 no longer matches its base class and may not compile. F1Sv2 needs to use property syntax again, keep the same discovery mapping and keep returning one shared buffered channel.

F1Sv2 currently holds a private buffered `motorSpeedDataChannel` and overrides `getMotorSpeedDataChannel()` to return that one instance. In `onServicesDiscovered` it routes five UUIDs (accelerometer, remote control, security access, mode and custom mode) to `setXxxCharacteristic` calls. The base class F1Common is moving to Kotlin properties; its own discovery loop already assigns fields such as `motorControlCharacteristic` directly, and the OTA field becomes `oTACharacteristic`. So the getter override and the setter calls here probably no longer line up with members the base declares. F1Sv1 needs the same conversion, and HarmonyRemoteControl's entity field accesses are being renamed alongside.

I'll make the channel an `override val` initialized once with `Channel.BUFFERED`, which keeps the single-instance guarantee without a separate getter. I'll turn each setter call into a direct assignment. I'm not keeping wrapper setters, because that would leave two ways to reach the same state. The `when` still ignores unknown UUIDs. I still need to check that F1Common declares `motorSpeedDataChannel` as an open property of a compatible type, and that the characteristic properties are `var`s visible to subclasses. A test should check that repeated reads of the channel return the same object, and that discovery fills each of the five characteristics from its matching UUID.